On the goods bonus screen, an empty goods list makes the select-all icon show as selected. The batch setting button can also act on a stale selection. The brand configuration is never loaded after categories are set up. Select-all should show unselected when there is nothing to select, batch setting should use the current selection, and brand configuration should load with the categories.

The selection-state method counts the selected goods into i and then sets allSelected from i == goods.size(). When goods is empty, 0 equals 0, so the icon shows the selected image. I'll add a goods.size() != 0 check so an empty list reads as not all selected. Changing the comparison itself wouldn't help, because the real gap is the empty case. In onBatchSettingClick, the handler reads selectedGoods directly. That list is probably only rebuilt when a checkbox changes, so it may be out of date when the button is pressed. I'll call updateSelectionState() first, so the empty check and showBonusDialog("multiple", -1) both work from fresh data.

Separately, after categories are filled in and selectCategory(0) runs, I'll call requestBrandConfig(). I still need to confirm that this method exists on the presenter side and that its callback is wired up. Tests should cover three things. With an empty list, the icon should be ic_unselected2. With every item checked, it should be ic_selected2. A batch click with nothing selected should open no dialog.